Raw reply lines for user-defined PIDs are saved under the wrong identifier. When a custom PID's response is stored, the saved entry is keyed in a way that does not line up with the PID's mode, so stored lines do not reliably match the PID they belong to. Two PIDs that differ only in mode also risk sharing an entry. Saved lines should be keyed by the PID's key or number together with its mode, in every place the parser stores them. Separately, the "userPID section hit" debug log line should identify the PID by its short name rather than by its formula.

There are three places where ResponseParser saves the lines of a reply for a user PID, and only when preloadedLines is null. Each one keys the entry by the PID's identity plus pid.getKeyOffset(). When the PID has a non-empty key, it uses LineStore.saveLinesForKey with the key string joined to the offset. Otherwise it uses LineStore.saveLines with the numeric PID plus the offset. On the other-ECU path, PIDs below 256 also get 256 added first. The offset is not the part of the PID that tells otherwise-identical requests apart. The mode is. So I want every save to use pid.mode in place of getKeyOffset(). The code whose lookups have to match these stored keys, probably where preloadedLines gets filled, still needs a look to confirm it builds keys from the mode the same way.

I would rather swap the suffix in place than add a helper or change LineStore's signatures. All three sites already branch identically on key length, and the first also branches on PID number. Keeping that branching untouched limits the change to what goes into the key. The asymmetry stays: the other-ECU path adds 256 below 256, and the later paths do not. One comment there still describes the stored number in terms of key offset, with a worked example, and I need to check whether it still holds once the mode is added.

The edge cases come from the two kinds of key. With a string key, the mode is concatenated as text. With a numeric PID, it is added arithmetically, so pid.getPid() + pid.mode can collide. For example, a PID with mode 2 lands on the same number as the next PID with mode 1. I should check whether that overlap can occur with the modes in use before relying on it. The debug line in the user-PID section currently prints getFormula() after "Eq:". I'll switch it to getShortName() so the log says which PID matched rather than echoing its expression.

A test should save lines for a keyed PID and an unkeyed PID through each path and assert that the LineStore entry sits under the key or number combined with the mode. It should cover a PID below 256 on the other-ECU path, where 256 is added, and on the other paths, where it is not. It should also confirm that nothing is saved when preloadedLines is non-null.